The folder picker on the conversation screen does nothing useful: the action meant to open it falls through to the default report. Choosing a folder there should set the model storage folder exactly as the models screen does, and the screen should remember the choice.

Right now the `ConversationTask` dispatch has only a default branch. Kind 0 therefore publishes the combined report instead of opening the picker. On the models screen, `ModelsFragment.chooseFolder` handles the picker result inline. It takes a persistable read/write grant and calls `onStorageChanged`. I want the conversation screen to behave the same, so I'm moving that handling into a shared static `takeFolder(Context, ModelDownloadViewModel, Uri)` and having both paths call it.

I won't reuse `chooseFolder` itself, for two reasons. It casts `requireActivity()` to `MainActivity` without checking. Its callback also can't write the result into the conversation's `MutableState`.

I'm adding a small callback class instead. It runs `takeFolder` with the fragment's context and download view model, then stores the uri, or null, in the state. The kind 0 branch does nothing when the host isn't a `MainActivity`. It sets the callback before launching. If it gets `ActivityNotFoundException`, it clears the callback, shows the long toast and passes null to the listener. The Java side calls `listener.d(null)`, so I still need to check that `d` reaches `invoke` on `FrameFunction`.

Tests should cover three cases. A picked uri should be granted, passed to `onStorageChanged` and stored in the state. A cancel should leave storage alone but set the state to null. A missing picker should clear the callback and show the toast.